The MtbiStateMachine setup code that picks the test definition and decides whether turn detection applies is inconsistent. It fetches the model provider twice and mixes two ways of reading the test name. It should read uniformly, and which tests turn on turn detection must not change.

Right now the code stores ModelProvider.getInstance() in a local called provider. Yet the call to TestTypesUtil.getTestDefinition still calls ModelProvider.getInstance().getSelectedStudy() directly, while the selected test and condition come from provider. I'll use provider for the study as well. It is the same singleton, so behaviour stays the same, and all three arguments then come from one place.

The detectTurns check has the same kind of mix. The two "Walking with Head Turns" names are compared against the local testName, but the four walking names ("Vertical Walking", "Horizontal Walking", "Core Vertical Walking", "Core Horizontal Walking") call testDef.getTestName() each time. I'll compare all six against testName. Before doing so I need to check where testName is assigned. If it probably comes from testDef.getTestName(), the change is purely cosmetic. If it is built differently, for example with a prefix or from another source, the four walking tests could stop matching. A test should confirm that detectTurns is still true for each of the six names and false for any other name.